Some Spanish log messages in the GCM intent service come out garbled. The registration-failure error and the deleted-messages warning show broken characters in place of accented letters such as "ó" and "á". The logs should show the correct Spanish text so they are readable when diagnosing push-registration problems.

Right now, when the registration result is anything other than HTTP_OK, the error logged through ComLog.e spells "código" with the escape pair \u00c3\u00b3. The warning in onDeletedMessages spells "notificación" and "están" the same way, with \u00c3\u00b3 and \u00c3\u00a1. These pairs are the UTF-8 bytes of the accented letters written out as separate Latin-1 code points, so the log shows "Ã³" and "Ã¡" where "ó" and "á" belong. The fix is to write each letter as its single code point, \u00f3 and \u00e1. I keep the \u escapes rather than typing literal accented characters so the source does not depend on the compiler's source encoding. The message text, tags and logging levels otherwise stay the same.

Other files probably have the same double-encoded escapes, and they need a look. A check that scans string literals for \u00c3 followed by a second escape in that high range would catch any that come back.